On the publish screen, when an admin is filling in the picture or video form and the screen is recreated (for example, on rotation), everything they typed is lost and they get a blank form. The title and content entered so far should survive recreation, so admins don't have to retype a post halfway through publishing it.

In LivePublishActivity's setup, the picture branch and the video branch each build a fresh fragment with newInstance(liveInfo) whenever their field is null. After recreation that field is always null, because the activity instance is new. The code then unconditionally calls replace(R.id.content, ...). The fragment manager has already restored the old fragment with its view state, including the typed title and content. The replace throws it away in favour of an empty one. So the cause is not lost state but our own transaction discarding the restored fragment.

I could check savedInstanceState, but looking up the fragment in R.id.content with findFragmentById is more direct. It also gives me a reference for picFragment or videoFragment, which the publish button probably needs. If nothing is found, I create the fragment and commit the replace inside the null branch, so on first start the behaviour stays the same. The cast assumes the restored fragment matches the type of the current branch. That should hold, because the type comes from the same intent. A test should open the picture form from the admin room, fill in a title and content, call recreate on the controller, and assert that tvTitle and tvContent inside R.id.content still hold the typed text.